The generated bean codecs hard-code a literal 0 in getPropertyCount instead of using the declared superclass property count, and some setters carry a doubled array cast. This hides the intent and would break if a superclass ever contributed properties. The codecs should be cleaned up consistently.

In BmsLnkIniCardListByUserLViewResVOCodec, getPropertyCount returns 0 plus PROPS.length. The zero duplicates a value that, at least in BmsLnkIniOrdChargePersonLViewReqVOCodec, is already declared as _SUPER_PROP_COUNT. This codec probably declares the same constant, but I still need to check that before relying on it. Using the constant keeps the count tied to its source, and behaviour stays the same while the constant is zero. The setter for case 1 casts set_to to BmsLnkIniPjtCardVO[] twice. One cast does the same work. The NoSuchFieldError fallback stays as it is.

The same pattern appears across the other codecs, so I apply the identical edit everywhere rather than patching one file. Where a codec keeps a useless flag local in isPropertySet or a temporary variable in invokeGetter and invokeSetter, I inline it too. I must confirm each class declares _SUPER_PROP_COUNT, or it will not compile. A test should check that getPropertyCount still equals PROPS.length and that setting index 1 with a card array still works.